The registration step screens, including the PESEL step, read the shared registration state through a reference each one holds directly. They should instead get the shared registration state at the moment they prefill, validate or submit. That way every step reads and writes the same current state, and a stale or missing reference cannot lose answers.

The PESEL step currently uses `registerViewModel` in three places. In `onCreated` it feeds the stored `stateString` into `textRelay` as the initial input. Inside the `flatMapSingle` of the validation chain, which runs with `subscribeOn(Schedulers.io())`, it passes `country` to `validatePeselUseCase.validatePesel`. In `submitPesel` it calls `setFieldValue(pesel)` before sending the navigation effect. I'm switching all three to a `getRegisterViewModel()` lookup, which probably comes from the shared base class, so the reference is resolved on each use. Copying it into a local field would bring back the same staleness.

A null result still silently skips the prefill, the store and the country. The lookup now also runs once per validation emission, and possibly off the main thread, so the accessor's threading needs a look. Every other register step view model gets the same change.

Tests should pin down four things:
- the prefill from `stateString`;
- that the current `country` reaches `validatePesel`;
- that the PESEL is stored before `Navigation` is emitted;
- that a null shared model does not crash.